The header view's bound state object has a vague, generic name, and its "offset" field doesn't say which offset it is. What it actually carries is animation state: a vertical offset used by the header's video and button. It should be named for that, so onboarding screens and bindings read clearly, with no change in behaviour.

Today `HeaderVideoBinding.setItem` takes an `ItemViewModel` and stores it in the `item` field inherited from `HeaderBinding`. When `dirtyFlags & 13L` is non-zero, the binding reads `item.offset` if the item is non-null and passes it to `updateRegistration(0, itemOffset)` so later changes trigger a rebind. The object is really animation state for the header, and `offset` is the top offset. I'm renaming the type to `ButtonAnimationState` and the field to `topOffset`. A full rename is cleaner than keeping `ItemViewModel` as an alias or subclass, because two names for one concept would just move the confusion around.

The dirty-flag masks, the null check and registration slot 0 all stay as they are. Only the type and the field read change. Other code has to change with it: the abstract `setItem` and the protected `item` field in `HeaderBinding`, the `adapter` field and its construction in `ActivateJacketScreen`, and probably other fragments and bindings that use the old name, which still need a look. A test should check that setting the item and then changing `topOffset` still causes the header to rebind with the new value, and that a null item still binds without error.